When one of the request handlers fails, the UI callback is told twice. It first gets onError, and then onProcess with a null document, as if the request had simply finished empty. Screens that react to onProcess end up treating a failed request like a successful one with no data. One of the SQLException paths also never calls onError at all, so that failure looks like an empty success. A failed request should produce exactly one onError and nothing after it. Successful requests, and keys that legitimately yield no document, should still get onProcess as they do now.

In handleResource, each resource type or request key is dispatched to a helper that returns a Document. Afterwards the method calls notifyHandlerFinish only when the document is non-null, and then falls through to the callback's onProcess, even with null. The helpers catch their own exceptions. They set state 162, call callback.onError, and return null. That means a caught error looks just like a key that has no branch or never assigns a document, such as 201054 through 201058, and onProcess runs right after onError. handleGroupsTask is worse. Its catch blocks do not return at all, so after finally it carries on to whatever follows the try. In one helper, the SQLException branch sets state 162 and returns null without ever calling onError.

The root cause is that null carries two meanings: "nothing to report" and "already reported as an error". I need a third value the dispatcher can recognise. I'll add a private static Document sentinel and compare it by identity. When the dispatcher sees it, it returns before both notifyHandlerFinish and onProcess. Every catch that currently calls onError and returns null will return the sentinel instead, and the two handleGroupsTask catches get an explicit return of it. I'm not going to use resource state 162 as the signal. State is a side channel, and I would have to audit every path that sets it, and whether a resource can carry it over from an earlier attempt, before trusting it. Throwing out of the helpers would go against the documented promise that types 7, 8 and 9 never let an error escape handleResource.

A few edge cases matter here. The sentinel must never leave this class: it cannot reach notifyHandlerFinish or onProcess, and the early return has to come before both. Since it is one shared instance, nothing should mutate it. Only identity comparison is used, so that is fine. Null keeps its current meaning, so unmatched types and keys without an assigned document still get onProcess(null). The helper whose ServerException propagates is left alone. Finally still releases the resource and closes progress there, and the comment stays accurate. The release and progress close in finally are unaffected by returning the sentinel from a catch.

The SQLException branch that stayed silent now needs a callback.onError call before it returns the sentinel. Otherwise the early return would swallow the failure completely and the UI would hear nothing. The comments that say these helpers return null on error must be updated to describe the new behaviour. Any other code in the file that calls these helpers directly, rather than through handleResource, probably needs a look so the sentinel is not treated as a real document.

A test should drive each helper into its catch branches. It should check that onError fires exactly once, that onProcess does not fire, and that notifyHandlerFinish is not called. For the SQLException branch that was silent, it should check that onError now arrives. It should also confirm that a successful request still triggers notifyHandlerFinish and onProcess, and that a key without a branch still gets onProcess with null.